The interstitial adapters give the third loadAd argument the cryptic name aId, and some use misspellings such as acitvity, so it is hard to see that the value is the request identifier threaded into listeners and callbacks. The CM interstitial adapter, like its siblings, should use clear, consistent parameter names.

In CmInterstitial, loadAd(Activity, int position, int aId) reads its config for the current ad unit, initializes the CM SDK, builds an InterstitialAdManager and hands aId to a new CmListener along with adNetwork and position. The value is the identifier that ties later load results back to this particular request, the same way the other adapters pass it to their listeners and to AdCallbacks.onFailed and onLoaded. The name aId hides that meaning, so I'm renaming it to requestId here and in the Facebook, AdMob, Chartboost, Amazon, AppLovin, Mraid and AdList adapters for consistency.

This is a rename of parameters and local variables, apart from dropping the redundant intValue() calls in MraidInterstitial. The signature still overrides AdAdapter.loadAd, because Java ignores parameter names there, and CmListener receives the same value in the same argument slot, so behaviour does not change. The meaningless StringDecoder.decode("") config lookups stay as they are. No new test is needed beyond confirming that the project compiles and that existing load flows still pass the id through.